KeyLabels still reaches into FontFactory and AppRegistry through members that the rest of the codebase has renamed or replaced, so it is out of step with them and probably no longer compiles. It should use the current accessors so key labels build and render as before.

KeyLabels reads the shared font defaults through the `FontFactory.defaults` field, typed as `FontFactory.Defaults`. In the key-124 branch it reads `AppRegistry.services` before checking `AppRegistry.SystemAccess.getPlatformType()` against `Platform.DESKTOP_WINDOWS`. Those members are part of a wider rename in this change. Other files move from `NameUtils` to `AppConfig`, from `ScaledIcon` to `SizedWrapper`, and from `setHint` to `setCompositionText`. So this class needs the matching replacements: `FontFactory.font` of type `FontFactory.FontWrapper`, and `AppRegistry.defaultInstance`.

I keep the local names `defaults` and `services` so the code that uses them later doesn't have to change. That only works if the new wrapper type offers the same members the rest of the method calls, which I still need to check. The ordering comment about `KeyLabelCache.defaultFont` still applies and stays. A test should confirm the class compiles, that padded modifier labels still build with a non-null font child, and that key 124 still shows "Win" on desktop Windows and its own label elsewhere.